The list-loading async tasks keep their host activity in a field called `wwr`, an unclear name. In PhoneCheckAsyncTask it refers to a WoDe_PhoneCheck, which makes the code confusing to read. The field should have a name that says it is the host activity, the same way across all the sibling tasks.

PhoneCheckAsyncTask casts its Context to WoDe_PhoneCheck in the constructor and stores it in `wwr`. Later it uses that field to deliver results. If `bz` is not "frist", it calls `onRefreshaccpt` when `page` is "1" and `onLoadMoreaccpt` otherwise. If `bz` is "frist", it calls `accpt`. The name `wwr` reads as shorthand for WoDe_WorkRecord, so it probably came over from WorkRecordAsyncTask, and here it misleads. I am renaming it to `activity`, which fits every task because each one holds its host activity. A type-specific name would differ per class.

This is a rename only. The cast, the comment warning about ClassCastException, and the branching on `bz` and `page` stay as they are. The field is private, so nothing outside the class needs updating. I am making the same rename in JobReviewAsyncTask, Job_KaoQingAsyncTask and WorkRecordAsyncTask so the tasks read alike. Behaviour does not change, so a successful compile is the real check. Any existing test of the refresh, load-more and first-load callbacks should still pass.